The generated serializers in the model classes, including AccueilConfig, lean on unclear helper names for starting a structure and for reporting an unexpected field. AccueilConfig also uses its own one-off object to build its lazy list serializer, while sibling models share a common factory. I want these classes to use the serialization library's standard structure calls and its UnknownFieldException for unexpected indices, so callers can catch the library's exception directly. AccueilConfig's lazy serializer should be built the same way as in the other models.

AccueilConfig builds its single-slot serializers array from qe_2.a(i_2.PUBLICATION, AccueilConfig$Companion$serializers$1.INSTANCE). ReponseBox, OffreVente and ReponseCentre instead pass a shared factory selected by an integer. In both serialize and deserialize, it gets its composite encoder or decoder through encoder.c(sd) and decoder.c(sd). For any index other than -1 or 0, it throws g_2(index). The need here is consistency and clarity. Code that catches field errors should see the library's UnknownFieldException, not a local type. The lazy provider should go through the same factory as the other models, so the one-off companion object is no longer needed.

I will switch AccueilConfig to the shared factory with selector 0. That only works if the factory maps 0 to the list serializer for annonces, so I need to check this before relying on it. For structures, I will call beginStructure and wrap the result in b_2 or a_2 myself instead of going through c. I need to confirm those wrapper constructors accept the composite returned by beginStructure. After that, AccueilConfig$Companion$serializers$1 is probably unused, but any remaining references need a look before I delete it.

The behaviour should not move. Index -1 ends the loop, and a repeated key keeps the last list read. A null list is still encoded or skipped based on the first check, and input.a(sd) still closes the structure after the loop. Tests should cover several things: a round trip with a non-null list and with a null list, where bit 1 stays unset; an unexpected index raising UnknownFieldException; and serializers[0].getValue() resolving to the list serializer.